The popup-message area on the to-do screen no longer builds against the current networking and logging layers. Its request callback implements a method that `ResponseCallback` no longer declares. It also imports a logger and a message bean from locations that the rest of the app has moved away from. The area should compile again and keep its behaviour: fetch pop-up messages and show the card dialog only when at least one message comes back.

Today `ToDoMessageArea` calls `ApiClient.requestPopMsg` with an anonymous `ResponseCallback` and overrides `onSuccess(ResponseResult)`. In that method it hides the progress indicator and parses `body.dataStr` with fastjson. It then reads the "body" string and uses Gson with a `TypeToken` to turn it into a list of `TodoMessageBean`. The list goes to `CardViewDialog` only when it is non-null and non-empty. The other callback implementations (`HomeAreaLoadListener`, `VertifyCardOnlinePage`, `LoginRouter`) are moving their handler to `onResponse(ResponseResult)`. Inside `ApiClient`, a separate `onSuccess(String)` now handles the raw reply. So the old override here would probably no longer match anything in `ResponseCallback`, and the logger is being consolidated under `app.log.Logger` everywhere.

I'll rename the override to `onResponse` and switch the import to `app.log.Logger`. I'll replace `TodoMessageBean` with `MsgBean` in both the `TypeToken` and the list declaration. I'm keeping Gson with an anonymous `TypeToken` rather than parsing the list with fastjson, because that's what the file already does. The body of the handler stays the same: the empty-string checks, the null/size check before opening the dialog, and hiding progress first.

I still need to confirm that `CardViewDialog`'s constructor takes a `List<MsgBean>` and that `MsgBean` has the fields the JSON carries. I also need to check the error path so the progress is still hidden on failure. A test should feed a reply whose "body" is an empty array and confirm no dialog opens. A second test with one message should confirm it does.